On the live course detail screen, the countdown to the next live session keeps running after the user leaves the screen. It keeps updating the text view of a destroyed activity. Starting a second countdown also leaves the first one ticking. Leaving the screen should stop the countdown, and only one countdown should ever run.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping any reference. Nothing can cancel it. onDestroy only unregisters from EventBus, so the timer goes on ticking for the rest of its duration, up to many hours for an evening session. Each tick writes into the TextView and holds the activity. If startCountdown is called again, a second timer runs alongside the first, and both write to the same view.

The simplest fix is to keep the timer in a field. Before making a new one, startCountdown cancels the old one, and onDestroy cancels whatever is still held. Both paths need a null check, because the countdown may never start, for example when there is no upcoming subject. A test should build the activity with a session later today, read tv_djs, and take the activity through pause, stop and destroy. It should then advance the main looper by more than a minute and check that the text has not changed.